Each pull-to-refresh gesture schedules a fresh 3-second timeout that ends the refresh, and earlier timeouts are never cancelled. A stale timeout from a previous pull can then cut short a later refresh, or end one that a reply already ended. Each pull should leave only one pending timeout per list, across all pull-to-refresh screens.

Today both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Every pull creates its own Handler, so nothing can cancel the earlier posts. Pulling twice within three seconds leaves two mLoadTimeOutRun callbacks queued. The first one fires partway through the second load, so the spinner stops early. A callback from an old pull can also call onRefreshComplete again after a reply has already finished the refresh.

I'll post the timeout on the refresh view itself, with refreshView.removeCallbacks(mLoadTimeOutRun) right before refreshView.postDelayed. The view is a stable target that cancellation can act on, and it avoids keeping a Handler field per screen. The view's queue probably also drops pending callbacks once the view is detached, but I'd confirm that before relying on it. Pull-down and pull-up share the same runnable, so switching direction resets the timer too. The same edit belongs in every pull-to-refresh screen. Where Handler has no other use, its import goes. A test should pull twice about two seconds apart and check that the refresh ends no earlier than three seconds after the second pull.